The Facebook registration error consumer is typed against RegisterFacebookActivity.FacebookLoginHandler, but the listener it serves is an anonymous class in that activity, so it cannot be referenced by name. The error and success consumers should instead accept that listener through a contract this package owns.

Right now RegisterFacebookErrorConsumer stores a RegisterFacebookActivity.FacebookLoginHandler and, per its doc comment, hands each Throwable to onLoginError. The listener that actually handles the server login result in RegisterFacebookActivity is anonymous, so a named nested type on the activity is not something I can point these consumers at. The same dependency appears in RegisterFacebookSuccessConsumer. Other callback holders in this package, such as BapullerListRefreshRunnable and the QuestionDetailFragment listeners, have the same problem with anonymous owners.

My plan is to declare a small public nested interface inside the error consumer with onLoginSuccess(LoginResult) and onLoginError(Throwable). Both methods declare Exception, matching Consumer.accept. I will then retype the field, constructor and create() to use it, which lets me drop the activity import. I put both methods on one interface so the success consumer can reuse it rather than define a second, near-identical type. That consumer has to switch to it as well. The activity's anonymous listener still needs a look to confirm it implements this interface. A test should pin down that accept forwards the exact Throwable to onLoginError, and that the success consumer forwards the LoginResult to onLoginSuccess.